The JMS debug-trace code leaks file handles. When it reads the test run's scenario file to decide whether debug tracing and result reporting are on, the reader is never closed. When it appends trace content to a file, the writer is closed only if the write succeeds. In long test runs this can exhaust descriptors or leave files locked. Both streams should be released on every path, including when an exception occurs, and the current behaviour should otherwise stay the same.

Right now the scenario reader builds a BufferedReader over a FileReader and loops over readLine. It sets isDebugTraceEnable on DEBUG_TRACE and isResRepEnable on G_TRACING, and it counts G_DEBUG and G_MODULEMASK lines. It never calls close, so each call leaks a descriptor. The append path is better but still fragile: fw.close() runs only after fw.write succeeds, so an IOException skips the close and the catch just logs it. I'll wrap both streams in try-with-resources rather than adding finally blocks with null checks. It is shorter, closes on every exit, and keeps the outer catch unchanged. For the reader I keep the loop body exactly as it is, including the continue after G_TRACING, and only nest it in the resource block. The later check that isDebugLevel+isModuleLevel==2 stays outside and still sees the counters.

One edge case remains. The writeLock unlock still sits inside the try after the write, so an exception still leaves the lock held. Closing the writer doesn't change that, and it probably needs a look of its own. Other files in the project likely have the same leak pattern. A test should check that a scenario file containing G_DEBUG and G_MODULEMASK still enables result reporting. It should also check that repeated appends accumulate content and don't exhaust handles.